The pager screen's code is hard to read because its names and comments no longer match what it does. Comments cite events called OnResume and OnPageChanged and helpers called pairContent and pairContentMore, but the code uses other names. One comment talks about an older pager in a way that helps nobody. Several names are misleading: the lifecycle is called lifecycleState, a flag that is true for empty text is called clearable, and CircleChoice's drawableAndTextRest has a stray "t". Behaviour should stay exactly the same, with names and comments that describe the code accurately.

Today ViewPagerCreation takes the current back stack entry's lifecycle and keeps it in a value named lifecycleState. It keys a DisposableEffect on that value and adds a LifecycleEventObserver that sends ChatGptEvent.RefreshData on ON_RESUME. The observer is removed on dispose. The name is wrong because the value is the Lifecycle object, not a state read from it. The comment above the effect says OnResume also fires on first composition, but the event actually sent is RefreshData. The pager's snapshotFlow comment says OnPageChanged is sent for the initial page. The collector body probably sends a ChangePage event, and I need to check that before I reword the comment to name it.

None of this is a logic bug. The cost is that readers get sent the wrong way. The Box comment inside the pager says the "served pager" lays children side by side and that the Box matches "the pager of the code's era". That tells a maintainer nothing useful about the present code. All that needs saying is that the Box stacks the navigation row over the page content. In Page, the comment about rows names pairContent and pairContentMore, but the calls are to firstLinesItem and secondLinesItem, so the comment should use those names.

Some names mean the opposite of, or something other than, what they hold. In Page, clearable is set to text.isNullOrEmpty() and passed as NavigationPage's second argument. "Clearable" suggests there is text to clear, which is the reverse of the value. I'll name it isTextEmpty so it says what it holds. NavigationPage's own parameter name probably deserves a look too, so the two line up. In PreviewPage the prompt list is stored in a variable called listOf, which shadows the standard function it was just built with. I'll call it prompts and update its uses further down. On CircleChoice, drawableAndTextRest looks like a typo for drawableAndTextRes, since the pair holds two resource ids: the image handed to AsyncImage and the string resource for the label. I'm renaming the parameter, both uses in the body, and the KDoc that mentions it.

The alternative I considered was keeping the parameter name and fixing only the comments. That leaves the typo in CircleChoice's public signature for good. Callers use it as a named argument, so the rename spreads to them, but it's a mechanical change and better done once. LineOfSelection and LineOfPromptSelection pass drawableAndTextRest by name, so both have to switch to drawableAndTextRes. I'll search the project for other callers, including previews, because any remaining named use will stop compiling. Kotlin flags those right away, which makes the rename low risk.

On edge cases: the observer logic, the DisposableEffect key, and the null-safe addObserver and removeObserver calls all stay the same apart from the variable name. The comment that a lifecycle already resumed delivers ON_RESUME to a new observer is still true and still worth keeping. The null-or-empty check behind isTextEmpty doesn't change, and the comment saying it covers null as well as empty stays.

Since nothing should behave differently, the main check is that the project compiles with every caller updated. If there are UI tests, they should pin down what the comments now promise. RefreshData should be sent once on first composition and again each time the screen resumes. The page-change event should be sent once for the initial page and then only on real page changes. A selected CircleChoice should still show its image and label from the two resource ids.